The paged list views (news, partner, order, student) expose a confusing mix of method names for the same ideas: getting their view, loading when a page becomes current or a neighbour, forcing a refresh, and clearing state. The search screen even uses a different name for the same load. I want one clear, consistent set of names so the paging and search code reads the same everywhere.

Today every pager adapter adds each page's getContentView() to the container and, on a position change, calls loadData(false) on the current page and loadData(true) on its neighbours. OrderPagerAdapter.refreshPages calls reset() and then reloadData(). MyStudentActivity's follow receiver calls reload(true). SearchFragment builds a standalone NewsView, adds its getContentView() to news_container, and after setKeyword calls setLoading(false). That looks like the same "this page is now shown" trigger under yet another name. The boolean probably means "preload as a neighbour" rather than "is loading", so names like loadData and setLoading hide its meaning.

I'll rename these on the shared base view rather than adding aliases, because keeping two spellings would leave the confusion in place. Every caller then moves to the new names. The search fragment's lone view is treated as the current page, so it gets false. The base class, each subclass, and any callers in other files still need a look so nothing keeps an old name. A test should check that selecting a page still loads it and its in-bounds neighbours. It should also check that a search still loads using the keyword set just before.